In the scene background picker dialog, the code that builds the bottom sheet still carries a null guard that can never fail, because the dialog reference is cleared just before it. The logic reads as if the dialog were cached and reused. In fact it is rebuilt on every call. The code should say what it does, with no change in behaviour.

Right now each call inflates a fresh AudioSceneDialogSelectSceneBgBinding and dismisses any dialog that is showing. It then sets mDialog to null and checks whether mDialog is null before building a DialogPlus bottom sheet. That check is always true, so it only suggests a reuse path that does not exist. The comment above it already says the dialog is built on every call, so that the content holder uses the current binding. Reuse would be wrong here anyway, because a cached dialog would keep an old root view. I'll keep the dismiss-if-showing step and assign the newly built dialog straight to mDialog. Dropping the separate null assignment is fine because the new assignment overwrites the old reference right away.

The same kind of cleanup fits AlbumListFragment. It creates an empty sceneList if the list is null, and then reassigns it using orEmpty() plus the fetched data. orEmpty() already handles null, so that branch can go. Its comment can also stop naming addAll. A check should confirm that opening the dialog twice shows one dialog backed by the newest binding.